The payment refund call no longer lines up with the shared networking helpers that the estate bill payment, vehicle card image upload and voucher history calls are moving to. It refers to a URL builder in an old package. It calls the refresh handler and the request-wrapping step through unclear member names that do not fit their declared types. It also hands the response to its own one-off callback. The refund call should build against the current helpers and be wired the same way as the other calls. The response should still reach callers parsed as a refund result, so the refund flow keeps working.

Today `PaymentRefundCall` builds its URL from the default base URL plus `forceEndPoint`, or "PaymentRefund" when that is absent. It wraps the request through `androidx.fragment.app.a_2.f`, logs it (swallowing any logging error), and sends it with `callApi(...).u(new PaymentRefundCallback(...))`. When the token needs refreshing, it calls `refreshToken.d(...)` on a `Function2` and passes `PaymentRefundCall2` as the continuation. It then returns before the configuration check, so that invocation sends nothing itself. `Function2` only exposes `invoke`, so `d` does not fit the declared type. The names `a_2.f` and `u` are unclear, and `UrlBuilder` is imported from `app.text`, which no longer matches where the sibling calls take it from.

I'll keep the control flow exactly as it is and change only what the call binds to. The URL builder import moves to the same package the other calls now use. The refresh call becomes a plain `invoke` with the same token argument and the same `PaymentRefundCall2` continuation. Wrapping goes through a named `AyanRequestUtils.wrap` with the same url, request and status. The response goes to a generic `AyanCallback` that receives the same `wrappedPackage`, language ref `objectRef`, `status` and `appApi`, and I need to add imports for these. I could keep a bespoke `PaymentRefundCallback` and just rename its entry point, but every sibling is moving to one shared callback. Unlike the bill and image calls, which pass `Object.class`, the refund call has a real output type, so I pass `PaymentRefundOutput.class` to keep the typed result.

Other things still need a look. `PaymentRefundCall2`, the continuation run after a refresh, probably sends the same request and needs the same treatment. `PaymentRefundCallback` may end up unused, and I should check whether anything else relies on it before removing it. I also need to confirm that the shared callback drives `status` the same way the old handler did on success and failure.

A test should check several things. The request goes to the forced endpoint or "PaymentRefund". The wrapped package given to the callback is the one built for that request. A successful response arrives as a `PaymentRefundOutput`. With an invalid token and a refresh handler present, the handler is invoked once with the user token and no direct send happens. A throwable still reaches the caller unwrapped.